The workout share-card templates, including the detailed result card, take their date text, completion and accuracy rates, duration text and signed point text from a mix of helpers in separate packages. The date, rate and time formatting should come from one shared stats helper and the app's time formatter, so every template shows the same values the same way. The binding entry point should also say plainly that it fills the card from a workout result group. What each card shows, including the 0% fallbacks and the plus sign on positive points, should stay as it is.

Today bindItem in this detailed card fills the views from an ExerciseResultGroup. It formats updateTime through formatTitle and takes both rates from WorkoutStatsUtils in the workout package. It formats totalSeconds with format.TimeFormatter.formatDuration and builds the signed point with StringFormatter.concat. The card templates 2 and 3 do the same thing with the same helpers. I want all of them on one shared helper, util.WorkoutStatsUtils, so the date and rate rules live in one place. That helper turns "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd HH:mm" and falls back to the raw text when parsing fails. Its primaryPercent is summed totalCount over summed goalCount. Its secondaryPercent weighs perfect, good and not-bad reps at 1.0, 0.66 and 0.33 over summed totalCount. Both are rounded with Math.rint and return null when there is nothing to divide by.

I am not adding a formatter wrapper just to prepend "+". A plain string template is clearer, and it removes the StringFormatter dependency. Time goes through app.format.TimeFormatter, reached through its INSTANCE, with the same seconds and flag. The rename from bindItem to bindWorkout is an override, so the abstract method in SnsShareTemplateWorkoutView changes with it. Templates 2 and 3 change as well, and every caller of bindItem still needs a look.

The edge cases should keep their current output. A null updateTime gives an empty date. A null rate shows "0%" here, while template 2 prints the bare number. A null result list gives an exercise count of 0, and only results with a positive totalCount are counted. Calories still round half to even. A test on this card should check these cases. "2024-01-05 18:30:00" should show as "2024.01.05 18:30", and 30 done of a 40 goal should show "75%". Six perfect, three good and one not-bad out of ten should show "83%". Points of 7, 0 and -2 should show "+7", "0" and "-2", and a zero goal should fall back to "0%".